The GameScreen fields that the tests read have vague names. phase2 holds the level phase, phase the base mode, menuView the text popup, menuIndex the popup type, and bestScore and indexH hold gold spent and gold earned. Tests that use these names are hard to read and hard to trust. The fields should be renamed to say what they hold, and the test helpers should use the new names.

The Game test helper reaches into GameScreen both directly and by name. closePopups loops while GameScreen.phase2 is 3 and then waits for it to become 1. toLevel waits for state 21 with phase2 at 3. The timeout message in until reads the "phase2" field reflectively. Once GameScreen renames phase2 to levelPhase, the direct references stop compiling. The reflective get("phase2") compiles fine, though, and probably breaks only when a wait actually times out. That makes it the easiest reference to miss.

So I switch every reference here to levelPhase, including the string passed to get, and update the javadoc comments that mention "phase2 1". I leave the message's "phase2" label as it is. Nothing else in this file changes. The other test classes need the same treatment for the companion renames: phase becomes baseMode, menuView becomes textView, and the fields read by string (menuIndex, isLoading, busy, bonusCounter) get their new names too. The existing tests already cover the behaviour. What matters is that they compile, and that every reflective lookup names a field that really exists.